The PagedAdapter's named constructor parameters are vague and inconsistent: postListener, isSearch, query, login, listener, sub and banListener. Fragments also use setter methods where Kotlin properties would read more naturally. The adapter and view model are being moved to idiomatic Kotlin names, and the feed fragment needs to build the adapter and clear cached posts under the new, self-describing names so it still compiles.

PostsFragment builds its PagedAdapter with named arguments. Several of them are cryptic. "login" actually receives the connection-error view, postsFragmentBinding.connectionConst. "sub" receives the result of hasSubscription(), and "listener" is the option-item listener. The adapter now exposes clearer parameter names: onPostListener, isSearchMode, searchQueryValue, networkErrorView, optionItemListener, hasSubscription and onBanListener. The fragment's call has to move to exactly those names, or Kotlin rejects it. The values passed stay the same, including topBannerListener, userId and onUpdate. I keep named arguments rather than positional ones because the adapter has many nullable, defaulted parameters, and positional calls would be fragile.

Three setter calls also go away. The categories observer sets postAdapter.postCategories directly. The adapter's property type now allows nullable elements, so the LiveData value should probably still fit, but that is worth checking. The swipe-to-refresh handler and onUpdateClick assign viewModel.postLiveData = null instead of calling setPostLiveData(null). The behaviour should stay the same, and the comment about clearing cached posts still holds.

Other callers need the same renames, at least Profile and SearchPostsFragment, and AlienProfile for its setter calls. A build of the whole module is the main check. A quick test should confirm that refresh still empties the feed and that the categories header updates at position 0.